Facebook login can silently fail to deliver its result on a second attempt when the first one ran from an activity that has since been destroyed. Each login should report its outcome back to the activity that started it, whatever activity earlier logins used.

Today launchLogin registers authLauncher under the key "FaceBookSdkManager" only when it is null, and reuses it until onLoginResult unregisters it. If a login never reaches onLoginResult, for example because the user leaves and the activity is destroyed, authLauncher stays set and still points at the old activity's registry. A later login from a new activity then launches through that stale launcher, and the result probably never comes back. Its callback also holds the earlier `result` lambda, not the one passed now.

The fix is to always call unregisterLauncher() first and then register afresh on the current activity's activityResultRegistry, binding the current `result`. I prefer this to comparing the owning activity, because it is simpler and also refreshes the callback. The Line and Google managers have the same flaw and get the same treatment. A test should pin down that a second login from a new activity delivers its result to that activity's callback.